The consent preference accessors in the consent UI package look up their preference keys through an app-local StringIds holder rather than the app's generated resource class. The consent flag and consent status keys should come from the metronome app's own string resources, the same way the rest of the consent code is moving. Then stored consent values are read and written under the app's real resource keys, and the consent code can build and be tested against the app's actual resources.

Today getConsentFlag, getConsentStatus and setConsentStatus in ConsentPreferencesKt pass StringIds.consent_flag_key and StringIds.consent_status_key to AppPrefs. The sibling consent files are being moved onto org.calbetec.metronome.R at the same time: ConsentInfoListener, ConsentFormManager and ConsentPreferencesIntKt. So this file would be the odd one out still depending on StringIds. A new test in org.calbetec.common.ads exercises ConsentPreferencesKt and ConsentPreferencesIntKt alongside the R-based code, which probably needs all of them to agree on one key source. Rather than keep a parallel id holder, I swap the import for R and use R.string for each key. I leave the logic alone: defaults still pass through, and ConsentStatus.valueOf still parses the stored string.

One edge case remains. valueOf throws if the stored string is not a valid enum name, and this change does not touch that. I still need to check that R.string really defines consent_flag_key and consent_status_key, and probably whether StringIds can then go. A test should round-trip setConsentStatus and getConsentStatus, and confirm each getter returns its default when nothing is stored.